Interstitial ads on the Good Morning Shayari screen pop up the moment they finish loading, even when the screen isn't visible (for example, after the user has left it). The timer already respects visibility. The on-load display should also respect it, so ads never appear over another screen or app.

Right now InterAds() builds a fresh InterstitialAd every time it runs, replaces the field with it, and starts the load. The listener's onAdLoaded calls interstitialAd.show() unconditionally. The 95-second timer checks isActivityIsVisible before it shows an already-loaded ad, so that path is fine. The immediate show on load skips the check, and a load that finishes after the user has navigated away still displays. The existing comments even say so. The smallest consistent fix is to guard the show() in onAdLoaded with the same isActivityIsVisible flag. I'd rather do that than add new lifecycle tracking or cancel pending loads.

When the screen isn't visible, the loaded ad simply isn't shown there. It probably stays available for the next timer tick if the field hasn't been replaced by then. The comments near the first InterAds() call and on the method need updating to match. The sibling activities with the same listener (NewShayari, Newyear, ShayariDetail, Birthday, Diwali, Christmas) get the identical guard. A test should show that show() isn't called when onAdLoaded fires while the flag is false, and is called when it is true.